The courseware cache code does not build against the project's current libraries. It imports things whose meaning is unclear (a scheduler helper `b` and a coroutines `w0`), reads the cache-enabled setting as a method call, and logs through `CoursewareLogger.INSTANCE.instance`. None of these match the APIs the rest of the classroom code uses. The keynote preload manager has the same problems. The module needs to compile with the same behaviour as today: disk writes still run off the main thread, and logs still go to the courseware logger. This matters because the classroom tests that depend on this module cannot run until it compiles.

Today `CoursewareCache` reads `isCoursewareCacheEnabled()` from the courseware settings once, when the object is first touched, and keeps it in `cacheEnabled`. `saveCoursewares` fills the memory cache synchronously, then fires a `Single.create(CoursewareSaver(...))` that is subscribed on `w0.b().b()` and never disposed. Every log call goes through `CoursewareLogger.INSTANCE.instance`. The names `w0`, `b()` and `io.github.mthli.rxcoroutineschedulers.b` are unclear. From how they are used, `w0.b()` is probably the IO dispatcher and the trailing `b()` probably turns a dispatcher into an Rx scheduler. `w0.c()` in the preload manager is probably Main.

The cause is simple. These references do not resolve against the APIs the project actually exposes. Three things need fixing. The settings object exposes the cache flag as a Kotlin property, not a method. `CoursewareLogger.INSTANCE` already carries `d` and `i`, so there is no extra `.instance` hop. The scheduler helper and `w0` are not names I can depend on. I still need to check the logger and settings declarations to confirm this before editing.

For scheduling I'll use `Dispatchers.IO.asScheduler()` from `kotlinx.coroutines.rx2`. It does exactly what the unclear chain seems to do, bridging a coroutine dispatcher into an RxJava 2 scheduler, and it is the standard library API. Another option is to switch to `Schedulers.io()` from RxJava directly. But the existing code clearly meant to run on coroutine dispatchers, and keeping that limits the change in behaviour. In `KeynotePreloadManager`, `observeOn(w0.c().b())` becomes `observeOn(Dispatchers.Main.asScheduler())`, so the success consumers keep running on the main thread. I also need to check that the module's build declares `kotlinx-coroutines-rx2`, and add it if not.

I'll keep the behaviour as it is and not refactor anything. `cacheEnabled` is still read once, saves stay fire-and-forget without an error consumer, and `CoursewareSaver` still emits the attempted count rather than the written count. The log messages and the `cache_type` bundle stay word for word, and the info/debug split in `preloadPipelineStartStatusLog` stays. `Dispatchers.Main` needs an Android main dispatcher at runtime. Under Robolectric that is backed by the main looper, so tests have to idle it, as the new board test's `await` does.

Both files change in the same way. I should search the module for any other `CoursewareLogger.INSTANCE.instance`, `w0` or `rxcoroutineschedulers` uses that would still break the build. A test should pin down a few things. After `saveCoursewares`, the courseware is served from memory right away. The disk file then appears once the IO scheduler has run. The load path logs a `cache_type`. For the preload manager, its consumers run on the main looper after idling.